The chart scale's methods carry single-letter names that say nothing about their purpose. One name, `a`, is overloaded to mean two unrelated things: with one argument it sets the axis minimum, and with two it positions the visible window. Every chart view, tap listener, fragment and test that touches an axis scale is hard to read and easy to get wrong. The scale API should use descriptive names, and every caller should use them, with no change in how any chart behaves.

Right now the period chart view pins its y axis at zero with `getScale().a(0D)`. It turns a fraction of the plot width into an axis value with `c(0)`, `c(1)` or `c(x)`. It does this in `onDraw`, `nearestPoint` and `drawTip` to find the visible start and end. Elsewhere, `b(start, end)` fixes an explicit range, and the two-argument `a(anchor, span)` sets a window by anchor and span. I can't tell from the names why they are letters. What is clear is that a reader has to know the scale's internals to tell `a(0D)` from `a(t, 5.616E08)`, since only the argument count tells them apart.

I'd rather rename these on the scale itself than wrap them in helpers inside each view. Wrappers would leave the confusing API in place for the next caller, and the same calls are spread across sleep and sport views, holders, fragments, tap listeners and tests. So I give each operation its own name: minimum, value at a fraction, range, and window. Splitting the overload also removes any chance of mixing up the single-argument `a(0D)` form with the two-argument one. `series.d()` in the tap listeners is just as opaque, but I'll leave it for a separate look rather than widen this rename.

Behaviour must not change. Each call keeps its arguments and order, so the start/end fractions 0 and 1 and the tip's pixel maths stay the same. Every call site in the project has to move at once, tests included, or the build breaks. A test should pin down that tapping at a given x still selects the same bar. It should also check that setting the window in the week and month screen tests still loads the same earlier days.